The list-item lambdas, WorkListItem among them, still cast their receiver to LazyItemScope through an import. The lazy item scope in the foundation library this project builds against is referred to as androidx.compose.foundation.lazy.a_2, so these casts no longer line up with that type. Every item lambda should agree with that type so lazy lists build and render again.

Right now WorkListItem.invoke imports LazyItemScope and casts its first argument to it. It then reads the index, the w0.n_2 composer and the changed flags from the other three arguments. The item receiver is referred to in the foundation library as androidx.compose.foundation.lazy.a_2, so the LazyItemScope import is probably stale and the cast does not agree with the scope the list hands in. The same stale pattern sits in RangeItem, SectionHeaderItem, DashboardItems, ButtonContent, CareStagePagerLambda and several other item lambdas, so I am changing them all together.

I am writing the fully qualified a_2 name at each cast and dropping the import instead of importing a_2. A short name like a_2 would be unclear at the use site, and spelling it out keeps the package visible. Comments that name LazyItemScope get updated to match. The null checks and the rest of each body stay as they are. A test should compose a lazy list with these items and confirm that no ClassCastException is thrown at entry.